The Robolectric test base class offers only a few basic actions, such as looking up a view and clicking it. That is too little to write readable end-to-end tests for the Text screen. A test has to type into the editor and confirm with Done, wait for a translation, pick a language from the selection dialog, switch bottom-navigation tabs, fire a toolbar menu item, read a view's text, and inspect the current fragment or a showing dialog. We want these steps available as short helpers in the shared base class, so that screen tests read like user stories and each test does not repeat the same plumbing.

Today the abstract test base gives `view(id)` and a `click(id)` that calls `performClick()` and then `idle()` so the main looper drains. A test written on that alone has to cast views to `TextView`, reach into the `BottomNavigationView`, dig the options menu out of the shadow activity, and pull the latest dialog from `ShadowDialog`, every time. The Text screen tests I plan to write need all of these steps. The steps are typing a phrase, waiting for `text_to` to fill, picking the language at list index 0 or 4, answering the "No internet" dialog, and checking the history. I want each of those to take one line.

I'll put the helpers in the base class rather than in the test itself, because other screens will need the same steps. `type` taps the given side, sets the text on `input_edittext`, and calls `onEditorAction(IME_ACTION_DONE)` so the real listener runs, instead of calling the fragment's logic directly. `translate` builds on `type` using `tv_input_mirror` and reuses the existing `waitFor`, since translation is asynchronous. `pickLanguage` clicks the label, then performs an item click on the latest `AlertDialog`'s list view. `dialog()` returns null when the latest dialog isn't showing, so a test can tell a dismissed dialog apart from an open one. `menu` calls `onOptionsItemSelected` with the item found in the shadow's options menu. `tab` sets the selected item on `bottom_navigation`. `screen` returns the fragment in `fragment_container`. Every action except `translate`, which ends with `waitFor`, ends with `idle()` so posted work settles.

Some edge cases need care. `ShadowDialog.getLatestDialog()` can return null if no dialog was ever shown, and `dialog()` doesn't guard against that. `pickLanguage` casts to `AlertDialog`, which assumes the picker is one. The tests should pin down the typed text being translated and saved, the detected source language, the offline dialog opening the wireless settings, and a server error showing a toast without saving anything.